Account sync has two visible faults. When the project list cannot be fetched, sync stops silently: nothing is saved, the caller is never told, and the screen waiting on sync never finishes. Also, no issue priority or time-entry activity is ever marked as the default, even when the Redmine form preselects one. So new issues and time entries do not start on the server's default. Sync should report a clear error when projects cannot be loaded, and it should record the preselected option as the default. The sync code also has to follow the reworked RedmineApi.

The sync callback runs inside a launched coroutine. It starts the fetches with async and then awaits them in order. After that it clears each table and writes the fresh rows. If `projects` comes back null, the code runs `return@launch`. The comment above that line says so plainly: no table is touched and the callback is never invoked. For a caller waiting on `fetcher.callback`, that is a hang. The spinner stays, and the user learns nothing.

The default flag has a different cause. Priorities and activities are read from the `<option>` elements of a select, and the last constructor argument is `option.attr("selected") == null`. In jsoup, `attr` returns an empty string for a missing attribute, not null. So that comparison is always false, and no row is ever flagged, preselected or not. I could compare with the empty string. But `selected` is a boolean attribute and is often written with no value, so `attr` returns "" even when it is present. `hasAttr("selected")` asks the right question and gives true for exactly the preselected option.

For the null-project case, I want the caller told, not a silent exit. `ApiException` now carries an `ErrorCode`, and E003003 sits in the sync group of codes. I'll return from the launch by invoking `fetcher.callback` with `ApiException(ErrorCode.E003003)`. This keeps the early return, so the tables are still left alone and the user keeps the last good data. Only the caller now finds out. I won't clear the tables on failure, because that would wipe a usable offline copy over one failed request. The other fetches (users, groups, priorities and so on) can also be null. Their checks further down are separate, and I'm leaving them as they are here.

The rest is alignment with the reworked `RedmineApi`. It now exposes `htmlClient` as a plain val. So the admin-info request takes `model.htmlClient` in place of the old `model.api`. The fetcher type is `RedmineApi.CurrentUserFetcher`. The per-user fetch becomes `fetchUserPage`, the new-time-entry page fetch becomes `fetchTimeEntryNewPage`, and the option check becomes `containsOption`. These are renames, and the tracker and assignee filters keep the same arguments. The admin-info listener becomes a `StrongTextCallback` with a nullable `String?` version. The version may probably be missing when the admin page gives no match, so `redmineVersion` has to accept null. I still need to look at how account display code treats a null version.

Other callers that build this callback with the old holder type need a look. So do any remaining uses of the old method names. Both probably belong with the same move to the new API shape.

A test should pin down a few things. With the project fetch stubbed to return null, the callback gets an `ApiException` whose `errorCode` is E003003, and no DAO `deleteAll` runs. For an HTML select where one option carries `selected` with no value, only that priority or activity has the default flag true, and the rest are false. The same holds when no option is selected. Tracker and assignee filtering should behave as before through `containsOption`, with an id missing from the select left out.